The offline PIN verification result that the app hands to the EMV kernel is the only request sent without the caller's package name. Every other EMVL2 request carries it. The result request should identify the calling package in the same way, so the service can attribute it consistently.

Right now, setVerifyOfflinePinResult builds its RequestExecutor with a no-argument constructor. That constructor calls super(REQUEST_CODE) and drops the package name. Its own comment says only this method uses it. Everything else goes through RequestExecutor(String packageName), which passes both the package name and REQUEST_CODE to EmvRequestExecutor. This one request therefore reaches the service without a package, unlike its siblings.

I could leave the no-argument form in place and only switch the call site. But then nothing uses it, and a later caller could pick it up and bring the inconsistency back. So I'll pass packageName at the call site and delete the no-argument constructor, which leaves a single way to build the executor. The compiler will then flag any other use of the no-argument form; the comment says there is none, but I'll confirm. A test should drive an offline PIN flow and check that setting the verify result still reaches the kernel and the transaction continues normally.